Every Robolectric test class that starts GameEntry and calls the SDK the way Unity does (share, app, media, web, file, device functions) repeats the same setup: the Unity message rule, building the activity, and a helper that calls the SDK. Each test also launches a new game activity into a lifecycle singleton that never drops observers left by earlier tests, so state leaks from one test to the next. The wanted outcome is one shared, clean starting point for these tests.

Right now each of these test classes declares its own UnityMessages rule, keeps an Activity field, builds GameEntry with Robolectric in a @Before, and usually has a private call(name, data) that passes straight to GalaUnityCallSdkHelper.onUnityGALASDKBaseCallNativeWithReturn with that activity. ShareFunctionsTest does the same work inside its share method. Beyond the duplication, LifecycleManager is a singleton, and game activities from earlier tests never remove their observers. Those observers probably pile up and react to later tests' lifecycle events.

I'll pull the rule, the protected activity, the @Before that builds GameEntry, and a protected call into one abstract base class in testsupport. Before building the activity, the base clears the manager's observers. The list sits in a private field named observers, so I read it by reflection and expose that as a static helper other tests can use too. Reflection is fragile, but it keeps production code unchanged for a test-only need. Classes that idle the main looper after each call, like Media and Web, override call and use super. ShareFunctionsTest keeps its own @Before, which only creates the image file. JUnit runs the superclass @Before first, so activity is already set when it runs. Its share method now uses call.

Other test classes built this way need the same switch, along with removing their now-unused imports. A good check is that two tests run back to back in one class each see only their own activity's observer in the lifecycle list.